Across the app, network calls import RxHttp under the alias HttpRequests. The alias hides which library is in use, makes searching for RxHttp call sites miss them, and differs from the library's documentation. Call sites should use RxHttp directly under its own name.

In FootprintViewModel and the other request helpers, the import renames rxhttp.wrapper.param.RxHttp to HttpRequests. Every request is then built as HttpRequests.get(...), HttpRequests.postBody(...) or HttpRequests.postJson(...), while the chained add, setBody and toParser calls come from RxHttp. The alias does no work. It only adds a second name for the same class, so a grep for RxHttp misses these call sites and readers have to check the import. I want to drop the alias from the import and refer to RxHttp at each use. Keeping the alias but giving it a new name would not help, and a wrapper object would add indirection for no benefit.

The change has to be made consistently in every file that uses the alias, including the view models, activities and extension functions on ReleaseViewModel. Any file that keeps an HttpRequests reference after its import changes will fail to compile. I still need to search the whole project for leftover HttpRequests uses. Runtime behaviour should not change because the class is the same. Tests therefore need no new assertions; a clean build is enough to show every reference resolves.